The live manager list item binding stores and reads its manager, position and click listener under field names that probably do not match the ones its base binding, PlaybackMainBinding, declares. The class should compile against that base and hold its variables in the inherited fields. Otherwise the item may fail to build, or show stale or missing data and clicks.

Right now setManager, setPosition and setClickListener in LiveManagerItemBinding3 write to manager, position and clickListener. executeBindings reads manager and clickListener back into local variables before checking the dirty mask. Generated binding bases conventionally declare m-prefixed protected fields, so these unprefixed names probably refer to nothing, or to something other than what the base exposes. I will point every write and read at mManager, mPosition and mClickListener instead of adding my own fields. Shadow fields would split the state: anything reading the inherited fields, such as probably the base getters, would never see the values that were set. The dirty-flag handling stays as it is. setManager sets bit 1, setClickListener sets bit 4, setPosition sets no bit, and the mask 9 (1 | 8) still decides when the texts and image refresh.

Other binding classes in the project use the same pattern, so each one needs a check against the field names its own base declares rather than one blanket rename. A test should set a manager and a listener, run the pending bindings, and check that the views show the manager's data, that a click reaches the listener, and that the base class holds the same values.